Our Logger wrapper offers three spellings for one thing. There are two static factories, tag and forTag, and three instance methods, d, log and debug, and all of them end up in the same debug call. Call sites use whichever spelling the author remembered, so the web dialog, the share-link parser, the application class, the ad and promo stubs and the image utilities read inconsistently and are hard to search. I want one way to get a tagged logger and one way to write a debug message, used everywhere. Logged text and tags should stay exactly as they are.

Logger today has a static tag(String) factory and a forTag(String) that only calls tag. On the instance side, debug(String) calls Log.d with the stored tag and String.valueOf(message), and d and log both simply call debug. The WebDialogFragment callbacks use tag(...).d for every message: page start and finish, received error, HTTP error, SSL error, the URL-override dump, the reload note and the initial mWebUrl. Other classes use tag(...).d, forTag(...).debug or tag(...).log. Behaviour is identical across all of these, and the only cost is the noise of having several names.

I am keeping tag plus debug. tag is already the real factory and the form most call sites use. debug is where the work happens, and its name says what level it writes, which d and log don't. I could instead keep d everywhere, since this fragment already uses it, but then the one method that does real work would become the alias. Keeping the aliases and simply not using them would leave the same ambiguity in place for the next person. So I'll delete forTag, d and log from Logger. Once they're gone, any caller I miss fails to compile instead of drifting further.

In this fragment the work is mechanical. Each tag("MtDownload").d(...) call becomes tag("MtDownload").debug(...), and every message string stays character for character the same, including the existing ones that lack a separator, such as "onReceivedError errorCode" followed directly by the code. This is a rename, not a cleanup of message text. The control flow around these calls doesn't change: the reload when getHitTestResult() is null still returns true, the fallthrough still goes to super.shouldOverrideUrlLoading, mLoadingLayout is still shown in onPageStarted, and the TikTok branch still calls getWholeHtml.

Outside this file, ShareLinkParser, AdManager and PromoSetup use .d, ImageUtils uses .log, and InsApplication uses forTag. All of them have to switch. In InsApplication I'm also removing the unused static getRatingStar accessor while I'm in there. I should check that nothing still references it, most likely the rating dialog listener its comment mentions, and that the mRatingStar field is still read wherever it's needed. Further call sites probably exist in files I haven't opened yet, and the compiler will list them once the aliases are removed. I should also check whether any other Logger class in the project, Android's Log or a third-party one, has its own d method that an import could be resolving to.

There is little runtime behaviour to test. A small test on Logger could assert that tag(x).debug(m) reaches Log.d with tag x and message m, and that a null message is turned into the string "null" by String.valueOf instead of throwing. The main check is that the build succeeds with the aliases gone, which proves every caller has moved, and a quick logcat look to confirm the MtDownload lines from the web dialog still appear unchanged.